The codebase has redundant casts that the compiler and IDE flag. One example is casting the feature source's schema to SimpleFeatureType when building the style converter for a layer. This clutters the code and leaves unused imports. These casts should go, with behaviour unchanged.

In FilterLayer, the style binding calls PropertySender.connect with a new GTFeatureStyleConverter. That converter gets the "style" value model from filterLayerAdapter and the schema from getSimpleFeatureSource(). The schema is cast explicitly to SimpleFeatureType, and that cast is the only reason the SimpleFeatureType import is there. A simple feature source's getSchema() probably already returns SimpleFeatureType, so the cast is redundant. I drop it and the import, and nothing changes at runtime.

The same pattern shows up in other places, so I clean them up together. The shapefile layer class has two identical converter setups. AttributeAdapter.getBean casts to Attribute. The filter and interpolation process adapters cast getFeaturableProcessAdapter() to FeaturableProcessAdapter. Each of these only works if the generic or declared return type already gives the narrower type, so the real check is that everything still compiles. Existing tests should pass unchanged. No new test is needed, since the behaviour stays the same.